Traps are drawn as static images and ignore the per-trap animation data in the level. The third byte passed at trap setup is currently discarded, so a trap cannot step through its frame sequence. Traps should advance through their assigned sequence each tick and loop back to the start. Traps that have no sequence should stay still. The trap code should also keep compiling against the renamed data loader and canvas helpers.

Right now initTrap stores trapId and sets state to -1, and the third argument, named flag, is thrown away. paint draws GameData.images[imageId] at the converted screen position. Nothing keeps a per-trap frame counter. I'll rename that argument to frameTable, store it, and reset a small byte index in initTrap. I'll add an update step that reads the next value from the matching row of GameDataLoader.needByteBlobsE into frameValue. A negative frameTable means no animation, so I guard on frameTable >= 0 and never index the table with a negative value. When the index reaches the row length, the tick writes 0 to frameValue and resets the index. The row then restarts on the following tick. That zero tick between loops is deliberate, and I'll document it.

The index is a byte, so rows have to stay under 128 entries, the same limit Box already has for its action lists. The data classes are also being renamed, so paint needs GameDataLoader.trapImages, GameCanvas.xToScreenX/toScreenY, and GameDataLoader.logException in place of the old calls. Whoever runs the game loop still needs a look to make sure it calls the new update on each trap. A test should cover three things. A row of length n yields its n values in order, then 0, then restarts. A negative table leaves frameValue unchanged. Re-initialising a trap resets the sequence.